Some comments in ChainLinker point readers to specific line numbers ("line 261", "line 334"), and those numbers no longer match the code they describe. Anyone following them lands on the wrong statement. The comments should name the logic they mean instead, so they stay correct when the file changes.

Two comments in ChainLinker's margin and chain-walk logic refer to code by line number. The first says that for the first visible widget, previousVisible is the widget itself, so "line 261" replaces the summed beginMargin with the widget's own begin margin. That comment sits near line 295, which means the code it describes comes later in the file, not at 261. The second says that clearing nextWidget ends the walk because nextWidget "becomes the next widget at line 334". That comment itself sits past line 335, so the number is plainly stale. Any edit above these points shifts the numbers, which makes line references fragile.

I'm rewording both to describe the code they mean: "the firstVisible check below", and "the loop's end (widget = nextWidget)". The logic stays as it is, so only the wording changes and no test is needed. I should still read the actual firstVisible check and the loop-end assignment to make sure the new wording matches them. The same kind of stale line reference shows up in comments in other files, and those are being fixed the same way.